In the payment method list, the CVV field for the selected card gets a new text watcher every time its row is bound. Watchers pile up on a reused view, so every edit is handled several times over and the setter also fires them. The CVV should be tracked by exactly one watcher, no matter how often the list rebinds.

In getView, the branch for the selected pay method fills the header views through aQuery. It sets statusText to paymentInfo.getCvv() and then calls addTextChangedListener(new CVVTextWatcher()). The list recycles row views, and the holder keeps the same statusText across binds. So each rebind stacks one more watcher, and the text() call fires every watcher already attached. The comment notes that edits are copied back into paymentInfo, which is why refilling from getCvv works. With duplicates, that copy-back runs once per stacked watcher on every keystroke and on every rebind.

I will hold one CVVTextWatcher as a final field of the adapter. On bind I remove it before setting the text and add it again afterwards. Removing first also stops the programmatic setText from echoing back through the watcher. The other option, tagging a watcher per view, needs more bookkeeping. One shared watcher is probably fine because this branch only fills the header holder. Still, I need to check that CVVTextWatcher does not depend on which row it is attached to. A test should bind the row repeatedly and confirm one edit updates the CVV exactly once, and that the bind itself does not trigger the watcher.